When a store item reaches its third stage, the task's progress is forced down to an int before it is reported with status 5. Large progress values can be cut off or wrapped, so listeners may see wrong numbers. Progress should reach listeners at its full width. While in this area, the status switch has duplicated branches that do the same thing, and the download status helper has an unclear numbered name. Both should be tidied without changing behaviour.

In the stage callback, the `curStage == 2` branch calls `triggerStatusChange(pkgName, storeType, (int) (long) storeData.getProgress(), 5)`. The double cast suggests `getProgress()` returns a boxed long. Narrowing it to int throws away the high bits, so any progress past the int range reaches listeners wrong. The fix is to pass the value through as it is. For that, `triggerStatusChange` probably has to take a long progress, either by widening its parameter or by adding an overload. Every other caller that passes literal ints such as 0 still compiles after widening, and its callbacks downstream need a look so they carry a long too. I would rather not clamp or scale the value, because that would still lose information.

The status switch has cases 5, 6 and 8 each doing `triggerStatusChange(pkgName, storeType, 0, 4)` and then breaking, followed by case 10 doing exactly the same. Letting them fall through to case 10 keeps the behaviour and removes the copy. The numbered helper `triggerDownloadStatusChange2` is renamed to `triggerDownloadStatusChange`, and both of its call sites in the download status handler change with it. These include the case 3 path that sends status 3 and then status 4. I still need to check that no other method already uses that name with the same signature. A test should check that a stage-2 update with progress above the int maximum arrives unchanged with status 5, and that statuses 5, 6, 8 and 10 still produce progress 0 with status 4.